On the hardness and section screens, tapping +/−, or tapping or dragging a seekbar, stops later device data from ever moving the indexes that track the current value. If the bed is then changed another way, for example from another phone or the remote, the screen keeps the stale value, and the next +/− step starts from the wrong number. The brief hold-off that keeps a late reply from pulling the slider back is useful, but it should last only 1.5 seconds after the user's last change. After that, live device values should drive the screen again.

In RightSectionFragment, every user path sets both isInitSeekbarVal and isClickToChangeVal to true. That covers the seekbar drag callback, onSeekBarClick, and the four +/− buttons for left and right. The device-data binding then skips its index update while isClickToChangeVal is true. That update is the one that divides the device value by 5 and rounds up. None of these handlers clears the flag. Unless something else resets it, which I still need to confirm, one touch freezes leftIndex and rightIndex against device data for the rest of the fragment's life. The same pattern appears in DeviseHardnessFragment, TowHardnessFragment and LeftSectionFragment.

I don't want to drop the guard. It exists so that a reply already in flight cannot snap the slider back while the user is adjusting it. I also don't want to clear the flag inside the binding as soon as one packet arrives, because the first packet may be exactly that stale reply. A time window fits the intent. I plan to add a helper, delayDataRefresh(), probably on BaseMainFragment since all four fragments extend it. It sets isClickToChangeVal and schedules a reset 1.5 seconds later. Each site then calls it in place of the bare assignment, and I update the binding's comment to describe the 1.5-second window.

The edge cases are mostly about timing. Rapid presses or a long drag call the helper many times, so each call has to cancel the pending reset and start the window again. Otherwise the window could close in the middle of a burst. The pending reset should also be removed when the fragment's view goes away, so it doesn't run after teardown. isInitSeekbarVal is set in the same places, and I'll keep those assignments as they are. The same applies to the clamps: the index stays within 3 to 20, and a press at the limit still resends the current value.

A test should check three things. Device data that arrives within 1.5 seconds of a press or drag leaves the indexes alone. Data that arrives after the window updates them to the device value divided by 5 and rounded up. A second press inside the window pushes the release out to 1.5 seconds after that press. Each fragment should be checked, since every one of them carries its own copy of this logic.